The Dagger factory for the embedded payment element's TapToAddHelper, and its sibling factories in the sheet package, are typed against Yl.d_2 and Yl.h_2. Those names are unclear and say nothing about the role they play. The factories should implement Dagger's own Factory interface and take Dagger's own Provider for each dependency, as Dagger factories normally do. That would let component code and anyone reading the wiring pass and recognise these types without guessing. It would also keep these classes consistent with the rest of the dependency graph. Nothing else should change: the same dependencies, in the same order, with the same per-call behaviour.

Right now EmbeddedActivityModule_Companion_ProvidesTapToAddHelperFactory implements d_2<TapToAddHelper>. It holds six h_2 fields: the CoroutineScope, the EmbeddedPaymentElement.Configuration, the TapToAddHelper.Factory, the EmbeddedSelectionHolder, the CustomerStateHolder and the PaymentMethodMetadata. The private constructor and the static create take the same six h_2 values in that order. The class comment explains that providers are stored rather than values. Every get() therefore calls the module method again, and that method decides whether a new helper comes back.

The trouble is only in naming and typing. d_2 and h_2 clearly act as a factory and a provider, but their names are unclear, and callers have to treat these opaque types as if they were Dagger's. I want the class to say what it is: it implements dagger.internal.Factory and takes dagger.internal.Provider. The sheet-package factories share the problem and need the same treatment, so the whole set agrees. That set is DefaultSheetActivityStateHolder_Factory, DefaultSheetActivityConfirmationHelper_Factory and EmbeddedNavigator_Screen_Form_Factory.

I am swapping the types in place, in the imports, fields, constructor and create, and changing nothing else. One alternative is an adapter that wraps h_2 as a Provider or the other way round. That adds a layer for no gain and leaves the unclear types in the signatures. Another is to rewrite the factory from scratch. That risks changing the parameter order, which has to follow the module method's parameter order, as the constructor comment says. A one-for-one substitution keeps the order and the storing-providers-not-values behaviour exactly as they are.

There are a few things I have to check. The get() body probably calls get() on each stored provider and passes the results to the module method. I need to confirm that every method invoked on h_2 there exists on dagger.internal.Provider with the same meaning. The Fe.q_2 import is also unclear, but it is not part of this swap. I am leaving it alone and will look at what it is used for separately. I also need to check that the TapToAddHelper.Factory type still resolves. Now that the interface I implement is also called Factory, the nested name must not clash with the imported dagger.internal.Factory, and qualifying it through TapToAddHelper keeps it distinct.

Beyond the sibling factories, every caller of create has to pass dagger.internal.Provider instances. That probably means the component implementation that wires these factories. If any caller holds a javax.inject.Provider or still holds h_2, it will need a look and may need conversion. I also need to look at the EmbeddedNavigator_Screen_Form_Factory field comment, which says a factory is stored rather than an interactor. The other further changes belong to the same sweep and should land together so the graph still compiles.

A test should pin down behaviour that must survive the retyping. First, create builds a factory whose get() hands each of the six provider values to the module method in the right slot. Second, two get() calls each invoke the module method again instead of caching, which matches the comment. Third, the class is usable wherever a dagger.internal.Factory<TapToAddHelper> is expected. If the sibling factories get similar checks on their argument order, a later reordering would be caught, since DefaultSheetActivityStateHolder_Factory's comment warns that the orders differ even where the types overlap.